The class tabs on the card-group screen carry their own hard-coded list of class names. It can drift out of step with the job numbers each page uses as its "type", which would put the wrong title on a page. Titles should come from the app's one shared job naming.

Right now TabCardGroup keeps a private String array of nine class names. The pager's getCount returns its length and getPageTitle indexes into it. The array's own comment says that page order must match the app's job numbering, so a page's index is its type. Nothing enforces that, though. If someone edits the job names or their order elsewhere, these titles silently disagree with what each FragCardGroup page lists.

CardHelper already turns a job number into a name, so I'll have getPageTitle call CardHelper.getCardJob(position) and keep only the count, as a constant of nine for jobs 0 to 8. I'm keeping the count as a fixed number rather than deriving it, because I don't want to assume CardHelper exposes a job count. I still need to check that getCardJob maps indexes 0 to 8 to the same names the array listed. That the last one is 德鲁伊 is probably true, but I should confirm it. The test should pin down that the pager has nine pages and that page 8 is titled 德鲁伊, next to the existing check that each page loads its own type.